The discovery feed adapter still works through the old card factory, the old banner view and the old feed-presenter hooks, while the rest of the app is moving to the newer card registry and banner components. Until it is moved over, feed cards may resolve or bind differently from elsewhere, and the recommend banner cannot be handed to the adapter by code that already uses the new banner type. The feed should pick, create and bind its cards through the current registry, accept and return the current banner type, and use the presenter's current hooks, with no visible change in behaviour.

Today the adapter resolves each feed item's card through `CardFactory.getInstance()`. `getItemViewType` reads the content type from the item's `ContentSnapBean`, looks up a `FeedItemPresenter` with `getFeedItemByContentType`, falls back to view type 7 when the type or the presenter is null, and otherwise returns `getViewType()`. `onCreateViewHolder` goes back the other way with `getFeedItemByViewType`, and the bind path looks the presenter up again by content type and calls `bindViewHolder(params)`. The recommend banner is stored, returned and set as a `BannerView`. The feed presenter is asked for `isSelfUserFeed()` when bind params are built, and `onFeedDataRefreshed()` runs after a diff has been dispatched.

The need comes from the migration around this class. The card registry now lives in `CardFactory2`, where lookups are `getCardByName` and `getCardByType`, and cards expose `getItemViewType` and `configureHolder`. The banner in use is `BannerView2`. On the discovery presenter the self-feed flag is now `isSelfPostListMode()`, and the refresh hook is `updateTopMargin`, which takes the list. As long as the adapter keeps the old names, it is tied to the old factory and banner and cannot take banners built by the newer code.

I am doing a direct swap at every call site, not a bridge that wraps the old factory or converts banners. Each old call has a clear counterpart, and the adapter's own logic stays as it is: the fallback to 7, the null check before binding, the log line when no card is found, the order of content description and backgrounds. A wrapper would keep two registries alive and let view types from one be looked up in the other. For the refresh hook I pass `this.dataList`, the list just assigned and diffed, because the new method needs the data to work out the top margin. The old method read the state for itself.

The view-type round trip matters most. Whatever integer `getItemViewType` returns from a card found by `getCardByName` has to resolve back through `getCardByType` in `onCreateViewHolder`. Otherwise holders get created by the fallback path. I also want to confirm that `getCardByName` accepts a null content type, because the lookup happens before the null check on `contentType`. The old factory had the same ordering, but I should check how the new one treats null before relying on it.

The banner field, `getRecommendBanner` and `setRecommendBanner` are public, so switching them to `BannerView2` changes the adapter's surface. Every caller that passes in or reads back the banner must move to the new type at the same time, and I still need to look at what those callers are. The late-arrival logic in `setRecommendBanner` applies the recorded visibility, and that should carry over unchanged as long as `BannerView2` supports the same visibility calls.

Tests should pin down four things. The type returned for each registered content type creates the matching holder. A missing or unknown content type still yields 7. Binding calls `configureHolder` with params whose self-feed flag comes from `isSelfPostListMode()`. A data update with a non-null presenter calls `updateTopMargin` with the new list. A small test that sets a `BannerView2` before and after the visibility flag is recorded would catch regressions in the banner path.